On the goods detail screen, tapping the consult (customer service) button, "add to cart", or "buy now" before the goods data has finished loading can crash the app. The goods object is still null at that point and is dereferenced. Also, any unrecognized click in the logged-in handler falls through to buying. These taps should be harmless no-ops until the goods are loaded, and only the buy button should trigger a purchase.

In the click handler for logged-in users, the focus branch already guards against a missing mGoods. The img_consultGoods branch does not. It disables the view, builds a MessageChatBean, and reads mGoods.id, image and name straight away, and a comment there even notes the missing check. So a tap during loading throws a null pointer exception. The chain also ends in a bare else that calls buyNow(), which means any other view routed through this listener starts a purchase. buyNow() and addToCart() both hand mGoods to CartsHelper without checking it either.

For the consult button I'll add the null check to the branch condition instead of returning inside it. That way v.setClickable(false) never runs for an ignored tap, and the button doesn't get stuck unclickable with no request in flight to turn it back on. When mGoods is null the consult tap then falls through the chain. That's fine only once the final else is narrowed to R.id.btn_atPayOrder, so the tap can't land in buyNow(). buyNow() and addToCart() each get an early return on null, because they are public and may be reached from paths other than this listener. A test should tap consult, add-to-cart and buy with mGoods null and check there is no crash, no navigation, and that consult stays clickable. With mGoods loaded, each button should still do what it did before.